Opening the "security not set" screen can fail with a missing-required-view error, because its view binding looks views up by fixed numeric ids. Those numbers only hold for one build of the app's resources and drift whenever resources change. The screen now opens from a new place, with a renamed layout. Its image, message, fingerprint container and settings button must bind reliably in every build.

SecurityNotSetFragment_ViewBinding passes raw integers such as 2131297956 and 2131297211 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values stand for the security image, the message text, the fingerprint container and the settings button only as long as the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them. The fragment is moving under presentation.ui.fragment.authenticate and now inflates fragment_security_not_set, so the literals probably no longer match anything, and the required-view lookups would throw. I will resolve them by name through ir.dradevo.kilid.R instead: security_image, security_message_text_view, touch_id_msg_container and device_setting. The last one is the id the fragment's @OnClick already names.

Moving this screen to ViewBinding, as FragmentRootOrEmulatorBinding does, would also work. But the fragment still relies on ButterKnife's @BindView and @OnClick, so for now I keep the binder and only fix its ids. fingerprintMsgContainer stays a plain View lookup. I still need to check that the renamed layout declares all four ids. A test should inflate that layout, bind it without an exception, and confirm that clicking device_setting reaches goToSetting.